MainScreen carries small bits of needless ceremony: the settings click handler stores a dialog in a local it uses only once, and reformatText copies its argument into a spare variable before working on it. Tidy both so the code reads more directly, with no change in behaviour.

In onClick, the R.id.imgSettings case builds a DialogSettings for MainScreen.this, puts it in a local named dlg, and calls show on the next line. That local does nothing, so I can construct the dialog and show it in one expression. reformatText copies str into s, and if s is non-null and longer than max it keeps the first max characters, appends "...", and returns s. The copy adds nothing because Java passes the reference by value. Reassigning the parameter has no effect on the caller.

I'll work on str directly and keep the null check, the strict greater-than comparison against max, and the suffix exactly as they are. A null input still comes back as null. Input of length max or less still comes back as the same object. Longer input still becomes a String. Nothing else needs to change. A quick test should pin down null, a length exactly equal to max, and a length of max plus one.